The paragraphed article reader has problems. When the right drawer is opened from the floating button, the paragraph index highlights the entry one past the paragraph actually on screen. The track button inside the drawer should follow or unfollow the article the way the toolbar's follow action does, and the menu title should then read 取消跟踪. The related-articles card should lead to a related article that really has content. The reader tests need to exercise all of this, so that readers who navigate or follow from the drawer get what they see.

In the fab click handler, the reader opens the right drawer and picks the drawer item from findFirstVisibleItemPosition. Positions 0 and 1 select item 0, and any later position p selects p-1. If the first two cards sit before the paragraphs, paragraph p lives at position p+2. That makes p-1 off by one, and the fix is to select p-2. With the card at position 3 on top, entry 1 should be marked. Positions 0 and 1 still select item 0. I'll keep that branch and only correct the offset.

The drawer_track case already sits in onOptionsItemSelected. It ensures login and then queues FollowInformationJob or UnfollowInformationsJob from the local followed flag, and it ends with a break. I plan to move it next to the favorite handling and make it return true like its neighbours. I still need to check how the drawer's track view reaches this switch, since the test will click the view itself rather than the toolbar menu. The follow choice keeps reading article.getFollowed(), which changes only when a success event arrives. A quick double click before confirmation therefore queues the same job twice, and I'm leaving that as it is.

The ReaderTest expectations around the related card change as well. The related row should now list 数据可视化的十个坑, and clicking its first child should open ArticleActivity with a08. a08 must have non-empty content in the Information store, so the related data probably needs adjusting elsewhere. HomeTest, ColumnsHistoryTest and SearchTest are being tightened alongside, around which reader opens and what it loads.

For the drawer index, the test should call scrollToPositionWithOffset(3, 0) on the LinearLayoutManager, idle, click article_fab and let frames run. It should then assert that among the first three drawer children only index 1 has its item text view selected. For tracking, after signUp the test clicks drawer_track and waits until the follow title reads 取消跟踪. It then checks that the follows store holds exactly a02 for that user.